The "self info" screen sends nothing to the server, so the player's own account never appears. Giving goods from the room also fails to say who receives them, so the gift cannot reach the chosen player. Both room actions should work against the server.

The builder has no request for asking about oneself. So when GameScreen's case 4 hands its packet to saveSlot.setPendingData, it has nothing built for that path, and no reply ever fills GameData.betAmount or statusText. I will add a seekMe builder shaped like searchPlayer: a transfer cmd with sid and uid in the param block and funid seekme, with no data block. The screen calls it with GameData.defaultSeat and GameData.focusText. I am not reusing searchPlayer, because it takes a second uid, carries a different funid and describes another player rather than the caller.

The endowgoods request puts only goodsid inside data, even though the recipient id ri is already in scope. I will add a receiveid element ahead of goodsid. On the screen side, the state-50 wait also has to accept isMuted and isTaskRunning as reply flags, and the tap check must tolerate a null textLayout. A room test with a second socket player should pin this down: self info shows the name and the 1000 balance, and a gift actually reaches the other player.